The root-view event listeners have accumulated noise: redundant casts around tagged-view lookups, raw visibility integers explained by comments, and single-use locals. We want them tidied so they read plainly and lint stays quiet, while every listener behaves exactly as it does today.

In setBgImageOnUi, I look up the container by tag. I cast the result of findViewWithTag to ViewGroup. Then I decode the file at the resolved path and wrap the bitmap in a BitmapDrawable held in a local that is used only once. Since findViewWithTag is generic in the return type, the explicit cast adds nothing; the assignment to ViewGroup still carries the same implicit check. So a tag that matches a non-ViewGroup view fails exactly as before. I drop the cast and pass the new drawable straight to setBackground.

The edge cases stay as they are. If attachContainer or path is empty, nothing happens. If the container is null, it is skipped. If decodeFile returns null, the background is still a drawable with no bitmap. The same cast removal applies to the clear-background and stop-video listeners. Elsewhere, visibility literals become View constants, the redundant cast in isOwnActivity goes, and the progress listener's locals are inlined. A test should confirm the background is still set on the tagged container and that missing tags are ignored.